In the reader's colour adjustment dialog, Restore does not reliably bring the preview back to how it looked when the dialog opened, especially if the "active" box was toggled. Reopening the dialog later can also restore stale values. Restore should always return to the values saved at opening.

Right now the Restore handler sets gamma, contrast and brightness on their seek bars first. Each setProgress notifies the listener when the value changes, and that refreshes the preview. The handler calls colorActive.setChecked(active) only at the end. So if the user toggled the box, every refresh runs with the box still in its changed state. Whether the checkbox itself refreshes the preview afterwards still needs a look; if it doesn't, the page stays wrong. Restoring the box first is the smallest fix, and any refresh the bars trigger then reads the restored state. One edge case needs checking: if none of the bar values actually changed, no setProgress notifies.

The second problem is that oGamma, oContrast, oBrightness and active are captured when the dialog is built. The activity keeps the dialog between openings, so later openings restore values from the first one. Removing DIALOG_COLOR_OPTION on dismiss makes the dialog get rebuilt with the values saved by then. A test should slide the bars, toggle the box, press Restore and check the drawn page colour. It should then save, reopen the dialog and check that Restore uses the newly saved values.